The module classes that feed the dependency graph have been moved into their own packages and renamed. The executor module, the core module formerly called SettingsModule, and the service module formerly sitting in app.util2 as LazyFactoryKt all have new homes. The main component and the factories built from it still refer to the old names and locations, so the graph no longer lines up with the modules it is handed. The component and its factories should accept and use the relocated modules, with no change in what gets built, when it gets built, or how a missing module fails.

Today AppComponent2 imports ExecutorModule from app.executor, SettingsModule from app.settings and LazyFactoryKt from app.util2. It stores them in the fields dataSource, resourceHolder and moduleHost. The constructor takes them in the order moduleHost, dataSource, resourceHolder, then the alarm component. The name LazyFactoryKt says nothing about the type's role as a module. getPronunciation and getImageResources each copy moduleHost into a local of that type. They dereference it with getClass only so that a null module throws before the ResourcesManager is used.

The need is that these types now live under new names and packages. The executor module is in executor, the core module is base.CoreModule and the service module is util.ServiceModule, so every reference has to follow. There is also an inconsistency here: this component imports SettingsModule from app.settings, while factories such as RepoProvider, SessionProvider and NotificationsProvider import it from a package named settings. Pointing all of them at the one base.CoreModule removes that split.

I will change only the types. The field names resourceHolder, moduleHost and dataSource stay, and so does the constructor's parameter order. Renaming the fields as well would spread churn into every caller and factory and buy nothing at runtime. I will also update the comment beside the ContextUseCaseFactory wiring so it names CoreModule instead of SettingsModule. The wiring itself stays as it is: that factory still takes resourceHolder, not moduleHost.

The subtle edge is the factories that keep their module as a plain Object and cast it by kind. TaskPreferenceFactory, ContextServiceFactory, StringsResourcesFactory, ApplicationContextFactory and NotificationsProvider all do this. If the old class lingered somewhere, a stale cast could still compile and only fail with ClassCastException when that binding is first requested. Every such cast must therefore move to the new type together with this file. TaskPreferenceFactory's comment, which says which module each branch expects, needs the same update. Because DoubleCheck does not call get during construction, any mistake would surface late, so the remaining factories and any code that builds AppComponent2 still need a look.

A test should build the component with instances of the three relocated modules and the alarm component. It should then request Pronunciation and ImageResources and check that both come back. It should also exercise the kind-0 and default branches of the Object-holding factories, so that no cast fails. Finally, it should pin down that a null service module still throws only when getPronunciation or getImageResources is called, not when the component is constructed.